Two static fields hold the same kind of object, and it is unclear which one is real. ArchiveCache has both sharedRenderer and optionsLoader, each a ResourceCache. The loader fills only optionsLoader, so sharedRenderer sits unused. The interface-definitions slot on WidgetFactory has the same problem. Each should become one field that the loader fills and every reader uses. Sequence lookups and interface initialisation must behave exactly as they do now.

Right now SpanTable's loading stages build the sequence store as a ResourceCache from the config and sprite archives. They put it in ArchiveCache.optionsLoader, then pass that field to StoreSetup.setup. ArchiveCache also declares sharedRenderer, a public static ResourceCache of the same type. It probably has users of its own, so I fold into it and not the other way round. Then I drop optionsLoader, plus the stray resourceStore field. Animator and RenderTarget call optionsLoader.get, so they must switch to sharedRenderer. The ResourceCacheHolder comment has to point at the new name too. On the interface side, the definitions object built from the config archive goes into WidgetFactory.interfaceDefinitions and is read back when the initInterfaces stage calls Constants.initInterfaces. I will build it as a FileCache in WidgetFactory.sharedRenderer and remove interfaceDefinitions.

The edge case is timing. The field must be assigned in an earlier loading stage than any reader uses it. The StoreSetup call and the initInterfaces stage still read the same slot they fill, so the order holds. I still need to check that Constants.initInterfaces accepts a FileCache. A test should confirm that after loading, Animator's get(id, 0) returns the same LoadOptions as before, and that interface initialisation gets a non-null store.